Channels whose media item carries a pre-roll ad start straight into the content today, so the ad never plays. The ad should play over the video first. While it runs, the player state should say an ad is playing. The ad may be skipped only once it has played its display time, and then the skip control should appear and take focus so a TV remote can use it. An ad without a display time plays to its end. After that, or if the ad fails, the content should play. Stopping or tearing down the player must also end any running ad.

Right now `play` hands the media item to the engine and nothing more. If `media.adDataModel` is set, it is ignored. The SDK already has an ad player view with a skip button (`btnAdSkip`) and a progress-listener interface. The view just never uses them, so pre-rolls cannot show. I want `play` to branch. With no ad, the engine plays as before. With an ad, a pre-roll runs first and the content follows.

I create the ad view lazily, add it once as a full-size child, and bring it to the front each time so it sits over the engine's view. I reuse it instead of creating one per play. Before loading the ad, I set `currentMediaItem` and move the engine to AD_PLAYING. That way anything reading the state, such as `isAdPlaying`, sees the ad at once. In the listener, the start callback submits the impression once. A guard is there because start may fire more than once. The progress callback compares the elapsed seconds against `adDisplayTime`; when that is null it returns, so there is no skip. Once progress reaches the display time, the skip button becomes visible and takes focus, and that happens only once. Completion hides the view, moves to AD_STOPPED and plays the media. I'm relying on the ad view to report completion on a failure or a skip as well. That needs a check. I also compare `engine` with the captured engine, so a completion that arrives after `destroy` or an engine swap does not start playback on a dead engine.

A new `play`, a `stop` or a `destroy` has to end a running ad without playing its content. `stopAd` hides and destroys the view only when it is visible. Hiding it first does not keep a completion fired during destroy from moving to AD_STOPPED and playing the media, though the engine check covers the case where the engine is gone. If `adPlacementSlot` is null, I fall back to slot 2, the channel placement.

A test should open a channel with a video ad and check several things. `isAdPlaying` becomes true, and the request asks for placement 2. The skip button starts out invisible, then becomes visible and focused after the display time. Pressing centre ends the ad, and the channel then plays.